The manual "Sync store config" action on the business settings page leaves its progress list in a wrong state. On a full sync, the entry that stands for the whole run (the one without a specific task) is never requested from the master, so it can never be reported as finished. Steps the master never reports back on are not closed out either. After a sync, every step should be requested, and every step that is not reported and not waiting for a retry should show as failed. Users can then see what actually happened instead of a list that looks stuck.

Today the activity builds two sets for a store sync. `requested` holds the concrete tasks. `queued` is the same set plus a `null` entry when the sync is a full one (`tasks == null`), because a full sync also reports an entry without a task. The progress list is built from `queued`, but `OrderSyncBridge.syncStoreConfiguration` receives only `requested`. So the master is never asked about the `null` entry and cannot report it. Afterwards `finishUnreported(tasks, queued)` runs. As I read it, its second argument names the entries that stay waiting rather than being closed. Passing all of `queued` there probably means no unreported entry is ever marked FAILED, including steps the master silently drops.

The fix has two parts. First, pass `queued` to the bridge so the whole-run entry goes out with the rest. The bridge, the `MasterDataSyncCommandDispatcher` interface and the application-side implementation all take `Set<RealDataSyncTask>` today, so each signature widens to `Set<RealDataSyncTask?>`. I could instead special-case the null entry in the activity and mark it myself when the bridge returns. That would be a guess about the master's state, though, and reporting should come from the side that does the work. `ManualStoreConfigurationSync.run` receives the set from the application implementation. It still needs a look to confirm it handles a `null` member and reports progress for it, rather than failing to compile or skipping it.

Second, `finishUnreported` should keep waiting only the entries queued in `storeConfigurationSyncRetries`, and close everything else unreported as FAILED. The retry set is collected during the run and cleared right after, and the retry pass is what will report those entries. So they are the only ones with a real reason to stay open. I'll add a comment at that call so the meaning of the argument is clear.

Edge cases. A partial sync has no `null` entry, so `queued` equals `requested` and only the closing rule changes. An exception from the bridge is logged and then falls through to `finishUnreported`, so everything unreported except retries ends FAILED, which is the honest outcome. Cancellation is rethrown before that point, so the state is not finalized on cancel, and that stays as it is.

The test should open the business page with a stub dispatcher installed on `OrderSyncBridge.masterDataSyncCommandDispatcher`. The stub reports SUCCEEDED for every task it receives except `AD_SETTING`, which it never reports. The test clicks "Sync store config", waits for `storeConfigurationSyncJob` to complete, and asserts that `storeConfigurationSyncState.items` maps `manualStoreTasks` plus `null` to SUCCEEDED, with `AD_SETTING` as FAILED. A SUCCEEDED `null` entry proves it reached the dispatcher. A FAILED `AD_SETTING` proves unreported steps are closed. The stub has to implement the rest of the interface with the test application and null-returning members, and the dispatcher must be reset in a `finally` so other tests are not affected.